Each audio editing screen (noise, fade, stereo, cropping, splicing and others) builds its own export file path. It joins the save directory, the name the user typed and the format, then adds a timestamp when that file already exists. This copied code makes naming rules hard to keep consistent and easy to get wrong in one screen. The wanted outcome is that every export screen names its output file through one shared rule, with no change in what the user sees.

In the noise screen's export callback, the code takes s1 and s2 from AudioExportDialog and builds the path from FileUtils.getSavePath(mContext), File.separator, s1, a dot and s2. If FileUtils.isPathExist reports a clash, it builds the path again with VTBTimeUtils.currentDateParserLong() added after the name. The fade and stereo screens repeat exactly these lines, and the cropping and splicing screens repeat them with name and format in place of s1 and s2. I want one helper in FileUtils, getSaveFilePath(context, name, format), and every call site uses it. Then the collision rule lives in one place. I could leave each screen inline and only fix wording, but the repetition is the real problem. A helper that takes name and format fits every caller as it stands.

Once the helper exists, VTBTimeUtils is no longer used here, so that import goes. I also tidy a stray blank line. getAudio, the success toast and VTBStringUtils.insert with "type_noise" stay the same. The helper must keep the current behaviour exactly: a plain name.format when that file does not exist, and the timestamp after the name when it does. A test should cover both cases. It should also check that a second export in the same moment behaves the same as it does today.